The application object's accessor for the signed-in user has an unclear name, getUser_2. The name says nothing about what the method returns, and the numeric suffix hints at some other "user 1" that callers might mix up with it. Anyone reading QuestionActivity or the TTS code has to open the method to learn that it gives back the current Parse user. The accessor should get a name that says it returns the current user, and every caller should use that name. Behaviour must stay exactly as it is.

In SelreRoApplication, getUser_2 just casts ParseUser.getCurrentUser() to SelreRoUser. QuestionActivity calls it in four places. It passes the user to the RegexMatcher constructor. It checks isRequireConfirm when a type 4 choice button is tapped. It sets the user on a new UserAnswer in setupUserAnswer. It writes a property back with put in handleUserPropertyUpdate. makeTTSSpeak in the application class also reads isAudioOn through it. The method body is fine. Only the name is unclear, so the fix is a plain rename to getCurrentUser, which matches the Parse call it wraps.

I'm renaming instead of keeping getUser_2 as a deprecated alias next to the new method. Two names for one thing would keep the confusion going. This is an internal method of our own application class, so there is no outside caller to protect. I'm also not swapping the call sites over to ParseUser.getCurrentUser() directly, because then every caller would need its own cast to SelreRoUser. Because the Java method name changes, every caller has to move in the same step, or the build breaks. After the edit I'll search the whole project for leftover getUser_2 references, since other activities probably use it too.

Nothing about behaviour changes. The same object comes back, including null when nobody is logged in, so the null handling at each caller stays as it is. No new test is needed beyond a clean compile. The existing checks on confirm flow, saved answers, property updates and muted audio should still pass unchanged.